The generated converter classes for RustBuffer-backed types lift values through several different helper entry points. OptionalWebsitePublicationBlockerConverter and its siblings call FfiConverterRustBuffer.DefaultImpls.lift or FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer, while WebsitePublicationBlockerConverter calls FfiConverterRustBuffer.FfiConverterHelper.liftRaw or liftFromBuffer. Code that should do one thing takes several routes, which makes it hard to read and easy to let drift. Every converter should lift a RustBuffer through one shared default behaviour, and every public method should keep its name, signature and return type.

In this optional converter, five methods lift a RustBuffer.ByValue into a WebsitePublicationBlocker: the two lift overloads, liftFromRustBuffer, and the typed liftValue and liftValueFromRustBuffer wrappers. Some call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. As the names suggest, they all probably do the same work: read the buffer through the converter and then free it. Having two entry points for one job is the problem.

I plan to send all of them to FfiConverter.DefaultImpls.liftFromRustBuffer. Its "lift from RustBuffer" default lives on the base converter, and the non-optional converter, the double converter and the other RustBuffer converters use the same method, so all of them end up with a single implementation. I could instead keep the FfiConverterRustBuffer helpers and only choose between lift and liftFromRustBuffer. That would still tie these classes to a second set of helpers, and the sibling classes would not match. The casts to WebsitePublicationBlocker stay, and so do the Object-typed overrides and the @Nullable2 typed methods. Only the call each method makes changes.

One point still needs a check: FfiConverter.DefaultImpls.liftFromRustBuffer must accept a converter that implements FfiConverterRustBuffer. The lowering side in the non-optional converter moves to FfiConverter.DefaultImpls.lowerIntoRustBuffer at the same time, so the same check applies there. A test should do a round trip for both cases of the optional type: null and a real value. It should confirm that the presence byte is read correctly and that each lift method returns the same result.